The paint method in BoundaryShape is harder to read than it should be. It copies the renderer and the shape itself into local aliases before using them. I'd like the method to read directly in terms of its parameter and fields, with no change to what gets drawn or in which colours.

Right now paint copies renderer into a local named canvas and this into a local named shape. It then reaches pointA through pointD via shape. and draws through canvas. Neither alias adds anything. The renderer parameter is already declared final, and this cannot change, so the aliases only add indirection. I'll drop them and use renderer and the fields pointA, pointB, pointC and pointD directly. I considered renaming the parameter to canvas, but keeping the parameter name is the smaller and clearer change.

Behaviour has to stay the same. The method still returns early when pointC or pointD is null. It draws B–C and B–D in black, then A–C and A–D in cyan. The stroke != null guard is always true here, and I'll leave it alone, since removing it isn't the purpose. A test with a recording ShapeRenderer should pin two things. First, nothing is drawn when either far point is null. Second, when all points are present, the colour changes and the four lines come out in that order.